The financial analysis year list fragment calls library methods under short, unclear names: `Schedulers.b()`, `adapter!!.i()` and `ContextCompat.b(...)`. These names don't match the public APIs of RxJava, RecyclerView or ContextCompat. The fragment should use the real library calls so it builds and behaves predictably. It should load the years off the main thread, refresh the list, and apply the intended text colour.

Right now the loader picks `getXsbFinanceStatistic` for NEEQ stocks and `getAFinanceStatistic` for everything else. Both pass `reportId` as a string and then call `subscribeOn(Schedulers.b())`. After the refresh clears `years` and adds the new details, it calls `adapter!!.i()`. The view holder colours its `TextView` through `ContextCompat.b`. None of these names exist on the public RxJava `Schedulers`, `RecyclerView.Adapter` or `ContextCompat` types, so the fragment probably fails to compile against the real libraries. The same pattern shows up in sibling screens like `SharingStructureFragment` and `PersonInvestPositionDetailActivity`, so I'm fixing them together.

The intent of each call is clear from context. A network call subscribes on the IO scheduler. A full list replace needs the whole adapter notified. A colour resource has to be resolved to an int for `setTextColor`. So I'm mapping them to `Schedulers.io()`, `notifyDataSetChanged()` and `ContextCompat.getColor`. I'm not switching to finer-grained notifications like `notifyItemRangeChanged`. The refresh replaces every row, so a full notify matches what the code already does. The API method names in this file look right, but the service interfaces used by the other screens still need a look. A test should check that both stock-type branches emit `data.content` and that a second refresh replaces the rows rather than appending to them.